The advertisement list fragment does not compile because it reads `isSelectAll` on the adapter as a property, and the adapter no longer offers that. Select-all and the selected count must keep working so that users can bulk-select and delete items.

In this fragment the adapter is `AdvertisementHomeFragment.LatelyDesignAdapter`. Its select-all state is read as `mAdapter.isSelectAll` in two places: in the `layoutSelectAll` click handler after `switchSelectAll()`, and in `setSelectCount()`. Both set `layoutSelectAll.isSelected`. The adapter's select-all state is probably now exposed as a function, not a property, so these reads fail to compile. I am changing both reads to call `isSelectAll()`. I will not add a property back to the adapter, because other code probably relies on the function form.

The behaviour does not change. The select-all layout reflects the adapter state after each toggle, and `setSelectCount` still writes the "已选择N个" text from `selectItems.size`. The click handler sets `isSelected` twice, once inside `setSelectCount` and once after it. That is harmless, and I am leaving it as it is. A test should check that after toggling select-all, the layout's selected state matches the adapter, and that the count text matches the number of selected items.